When the game launches, the third-party SDK is never started: the launcher activity does nothing at startup to bring it up. Launching the game should start the SDK with the game's own key and secret, so its tracking and services run. No user should be signed in at that point.

Today LuaHelper extends Cocos2dxActivity and holds a static activity reference, but it never overrides onCreate. Nothing sets that reference when the activity starts, and nothing starts the SDK. The helper for the third-party SDK also has no activity to work with. So I override onCreate and call super first. Then I register the activity with both setAocos2dxActivityIntance and LedouSdkHelper.setCocos2dxActivityIntance. After that I call Skynet.initialize with a settings object that carries the consumer key and secret. I keep the key and secret as private constants in the activity, because only the launcher needs them and the settings type just passes them through. Initializing in onCreate, rather than lazily on first use, means the SDK is ready before any Lua call reaches it.

A Robolectric test should launch the activity and then run every looper until it is idle. It should check that the SDK's init logs show the key "synodor_game" and the channel "official", and that Skynet.getSkynetUser() is still null, since starting up must not sign anyone in.